The agent-dispatch methods in AgentManager cast the result of reading a HashMap<String, String> to String. The map's value type is already String, so these casts do nothing. They add noise to every invite and share path, and they trigger redundant-cast warnings from the compiler or IDE. The same pattern appears in the payment reporting code. I want these lookups to read cleanly, with no change in behaviour. Every method should still pick the agent by the parsed type value and call it exactly as before. This keeps warnings meaningful and makes the code easier to scan.

In AgentManager, the invite runnable, inviteEnable, the two share runnables and the two shareWithDialog runnables all follow one pattern. Each checks that one key in params is not null. It then reads a second key, casts the value with (String), parses it with Integer.parseInt, and asks getInstance().getAgent for the matching SocialLoginBase. inviteEnable is declared to take HashMap<String, String>, so get already returns String there, and the cast is redundant. The other methods probably take the same parameter type. I need to confirm each signature before dropping their casts, because if any of them takes a raw map or a map with Object values, removing the cast would stop it compiling.

I am only removing the cast. I am not reworking the lookup, for example by folding the null check and the read into one local, or by caching the parsed type. The check key and the read key are separate encoded arguments, and in every method their numeric arguments differ, so merging them would assume they resolve to the same string. That is not a cleanup I should sneak in. Keeping the edit to a pure cast removal means the bytecode stays effectively the same. The null guard, the parseInt call and the agent dispatch all stay exactly as they are.

There are few edge cases. Dropping a cast that matches the static type cannot change runtime behaviour, because the generic get already inserts the checkcast. If the type value is missing, parseInt still receives null and throws as it does today. A non-numeric value still throws NumberFormatException. I am not addressing either case here. In PayManager, the same cleanup applies where values are concatenated onto "". One detail matters there: with or without the cast, a null value is concatenated into the result, so the output strings do not change. A few values in that code are deliberately read as Object and should stay that way.

No new tests should be needed, since behaviour is unchanged. The best check is that the project compiles and the redundant-cast warnings are gone. Any existing tests around invite or share dispatch should still pass. If such tests exist, they should pin down that a given type value still routes to the same agent, and that inviteEnable returns the agent's result.